The statement screen no longer compiles against the shared popup and model code. The call sites for the sales alert dialog and sales popup, and the header title read from the statement list items, still use the old parameter and property names. The screen needs to build and show the same popup and headers as before.

The statement screen shows a CustomAlertDialog whenever salesPopupData is set. Today it passes dismissCallback and onDismissRequest to the dialog, and onHandleClose and salesData to SalesPopup. The food screen used to call the same two composables with yet another set of names (onConfirmation, dialogContent, onConfirm, data). The shared components are being settled on one signature: onDismiss, onExit and content for the dialog, and onDismiss and sales for the popup. Every caller has to follow, so I'm changing this screen to those names and keeping onDismiss as the handler for every close path. That way hidePopup is still called and clears salesPopupData.

The StateList.Header item exposes its text as title now instead of date, so the header Text reads st.title. The colour, bold weight and 18.sp size stay as they are. The view model's renamed state fields (salesPopupData, stateLists, filteredStateLists) should still match what this screen reads. I still need to check how the screen collects the list. The real test is that the project compiles. After that, a quick check should confirm that dismissing the popup hides it and that the headers show the expected text.